The choice callback used by our dialogs sits in the `callback` package and reports the result through a generically named method. Other listener interfaces live in the `listener` package. Move this callback there and give its method a name that says a choice was made, so callers read consistently.

CommEditBottomDialog imports ChooseListener from `_comm.callback`. When the confirm action fires and a listener is set, it calls `onResult("", text)` with an empty code and then clears the field. ChooseReasonDialog and IssueTaskActivity use the same interface. Meanwhile ItemClickListener and OnSingleClickListener already sit under `_comm.listener`, while HttpCallback belongs under `_comm.callback.http`. So a UI choice listener in `callback` is the odd one out. I am moving the interface into `_comm.listener` and renaming its single method to `onChoose(code, text)`, documented as reporting the chosen entry or the typed text. I could keep the old method name as a default that delegates, but every implementer would still have to move, so a clean rename is simpler.

In this dialog I only touch the import and the call. The empty code, the unchecked empty input and clearing only when a listener exists stay as they are. Every anonymous implementation elsewhere probably still overrides `onResult` and needs to be renamed too, so I should search for them. A test should check that confirming passes `""` and the typed text to `onChoose` and then empties the field.